Building the transparent-background record for a scanned face breaks because `getTransparentRecord` still uses outdated accessors on `ScanResult` and `TemplateData`. Those models now expose the source image, the transparent cutout (with its path and rect), the template category and the pro flag under different names. The face flow should build its `GraphicRecord` from the current model API, as the hair and template code now do.

Right now `getTransparentRecord` sizes the canvas from `scanResult.getOriginPath()` and the cutout from `getCutout().getMaskPath()`. It places the layer at `getCutout().getBounds().left/top` and reads `getCategory()` and `isVip()` from `TemplateData`. Other callers already use the newer accessors. `HairViewModel` reads `getTransparentResult().getPath()` and `getRect()`. `TemplateDataProvider` and `TemplateRenderer` read `getSource()` and `getTransparentResult()`. `HairViewModel` also reads `isPro()` on `TemplateData`. The face code is probably out of step with the models. I'll switch it to `getSource()`, `getTransparentResult().getPath()`, `getTransparentResult().getRect()`, `getTemplateCategoryId()` and `isPro()`.

The data flow stays as it is. The canvas size comes from the source image, the cutout size from the transparent result, and the position from its rect. The size string stays width*height, and the `GraphicParams` default mask stays unchanged. `ScanUtils.getCutoutPath(scanResult)` is kept as is, though it probably needs a look to confirm it reads the transparent result too. I still need to check that `getTemplateCategoryId()` returns a String and `isPro()` a boolean, so the `GraphicRecord` arguments line up. A test should build a `ScanResult` whose source and transparent images differ in size. It should then check that the record's width and height match the source image, the layer's display size matches the cutout, and its left/top come from the transparent result's rect.